Several screens compare against bare numbers: the Android version 29 before uploading a picked image, the picker request code 188, an input-method flag of 1, and layout sizes of -1. Readers must guess what they mean. They should be expressed by name, and behaviour must stay exactly the same.

In MainTabsActivity the avatar upload builds its File from avatar.getAndroidQToPath() when Build.VERSION.SDK_INT >= 29, and from getPath() otherwise. The class comment calls the avatar request "request 188". Both are correct, but the reader has to know that 29 is Android Q and where 188 comes from. I'll compare against Build.VERSION_CODES.Q and keep the >= exactly as it is, so API 29 itself still takes the Q path. The same edit goes into the identical ternaries in AsSetUserDefMessageNewActivity and PrivateChatActivity, so the three uploads stay consistent.

For the request code, I'll name the picture library's own constant, PictureConfig.CHOOSE_REQUEST, rather than define a local one. It is what the library's result handling is built around, and I expect it to equal 188. In AsSetUserDefMessageActivity, forResult and the onActivityResult check must both switch to it, or picks would silently be ignored. The comment above the picker call here should name the same constant. I still need to check whatever code in this class reads the request code.

While I'm in these files, showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT, and that makes the comment explaining the 1 unnecessary. AgentWebH5Activity's -1 sizes become MATCH_PARENT. A test should pin that below API 29 the upload uses getPath() and from 29 on it uses getAndroidQToPath(), and that a successful pick is still handled.